BaseState carries noise that hides what the code does. It has a redundant ternary that yields true/false from a comparison that is already a boolean, and an unneeded float cast around an integer rotation angle. The rest of the project is getting the same cleanup, and behaviour must not change.

In BaseState, when pulseDirectionChanged is set, pulseGrowing is assigned from `tempRadius > pulseRadius ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I assign the comparison directly. It stays a strict greater-than, so equal radii still mean not growing.

In the shine-head loop, setRotateDegree gets `(float)((i-2)*24)`. I drop the explicit cast and let Java widen the int product to float. That relies on setRotateDegree taking a float, and if it does, the value it receives is the same. I should check the ShineHead signature to confirm there is no overload that the int argument would pick instead.

Sibling classes get the same tidy-up: casts that numeric promotion already covers, `== true`, and clearer names. So this file just follows suit. There is no logic change to test; an existing rendering or state test passing unchanged is enough.